The view binding classes in the legacy module refer to resources through `R$id` and `R$layout` imports. These are nested-class binary names, not normal Java source references, so the bindings do not compile cleanly as source. The bindings should reference layouts and ids the ordinary way through the module's `R` class, and inflation and view lookup should behave exactly as before.

`BalanceBannerBinding` imports `com.renrofen.legacy.R$id` and `R$layout`. It inflates `R$layout.balance_banner` and looks up `R$id.credit_balance_textview` inside the `missingId` block. The `$` form is the JVM name of a nested class. Java source normally reaches these fields as `R.layout` and `R.id`, and the `$` imports are unusual and probably fail or at least confuse the build. The fix is to import `com.renrofen.legacy.R` once and qualify each reference as `R.layout.balance_banner` and `R.id.credit_balance_textview`. I could add separate nested imports such as `R.id`, but that differs from how the sibling bindings are being updated.

The control flow stays the same. Inflation still passes `false` and then calls `addView` when `attachToParent` is set, and a missing child still breaks out of `missingId` with its id kept for the error path. The same cleanup applies to the other legacy bindings (`ViewBalanceBinding`, `ViewSimpleBalanceBinding`) and to the incall and tml modules, each importing its own module's `R`. A test should inflate `balance_banner` and check that `creditBalanceTextview` is found, and that binding a root without that id still reports the missing view.